Screens that show their items through BaseQuickAdapter cannot delete a single entry by position. They also cannot get back the RecyclerView the adapter is bound to. Code that removes an item, or that needs the list view it belongs to, has to work around the adapter. The adapter should support both directly.

BaseQuickAdapter keeps its items in mData and already has bulk operations that end in notifyDataSetChanged. It also keeps a reference in mRecyclerView, which bindToRecyclerView presumably fills, but nothing exposes it. I'll add a remove(int position) that takes the element out of mData and then calls notifyDataSetChanged. I choose the full refresh over notifyItemRemoved because a header layout shifts adapter positions: getHeaderLayoutCount returns 1 when a non-empty header exists. A targeted notification would need that offset applied, and getting it wrong corrupts the list. A full refresh matches how the surrounding methods already behave. An out-of-range position will throw from mData.remove, the same as a plain list, and I won't guard against that.

The getter only returns mRecyclerView. It stays null until the adapter is bound, so callers should be aware of that. Callers in other modules probably still need a look. A test should remove an item, check that getItemCount drops by one and that the remaining order is kept, including when a header is set.